Opening a single archive entry copies it into a per-archive cache folder first. If the entry's stored name contains ".." segments, the copy lands outside that folder, and when the open fails the cleanup can delete a file there instead. Entries whose path would resolve outside the cache folder should be refused with the usual error message, and nothing outside the folder should be touched.

Right now the open worker builds `dir` from `ThemeCompat.CACHE_DIR` plus a hash of the normalized archive path. It then makes `target` by joining `dir` with the entry path after stripping one leading slash. Nothing checks where that file really resolves. So an entry name like "../../x" makes `mkdirs` and the output stream work outside `dir`, and the catch block's `target.delete()` removes whatever sits at that spot. I'll compare canonical paths and require the target to start with the canonical `dir` plus `File.separator`. The separator stops a sibling folder whose name merely shares the prefix from passing, and it also rejects `dir` itself. Canonicalizing resolves ".." and probably symlinks as well. If canonicalization throws, I treat the entry as outside.

I compute this once before the try and throw an `IOException` inside it when the check fails. That way the existing error path reports `msg_operation_exception`, and `passwordError` ends up false because the message doesn't mention a wrong password. The delete in the catch must only run when the target was inside. The bulk extractor gets a guard only against an entry name that is exactly "..". Tests should check three things. A "../" entry reports an error and creates or deletes nothing outside the cache. A normal nested entry still opens. A name like "a/../b" that stays inside still works.